The epoch-stats code carries some clumsy, redundant Kotlin: a doubled `if (D)` guard around a debug print, a temporary variable that exists only to be assigned straight into a field, and similar noise. This should be tidied for readability, with behaviour left unchanged.

In `EpochStatsManager`, `setTickRate` computes `1000.0 / tickRate` into a local `milliseconds` and then copies it into `mMillisecondsPerTick`. The local adds nothing, so I assign the expression directly. `growEpochStatsArray` has `if (D) if (D) println(...)`. The second check is a harmless duplicate, and one guard is enough. Neither edit changes what runs, so `mBaseLineDurationInTickCounts` and `mEpochDurationInTickCounts` are still derived the same way.

I'm applying the same cleanup to the sibling classes in the package. `0.toDouble()` and `0.toFloat()` become `0.0` and `0.0f` in `EpochStat` and `SampleWindow`, and the `val mean = mean` shadow in `EpochStat.toString` goes. In `Algorithm`, x, y and z are already Float, so the `.toFloat()` calls are dropped. Because this is a pure refactor, existing tests should pass unmodified. A quick check should confirm that `setTickRate` still produces the same ms-per-tick value and tick counts.